In the Results dialog, the "Show First Failure occurrence" button should jump to the first failing assertion even when the test file has no global asserts and the only failure sits inside a named test case. This path has no GUI test today, so a search that looks only at file-level asserts could break unnoticed and leave users unable to reach the failure. I want an end-to-end check: run a file whose only failure is inside a test case, press the button, and confirm the tree selects that case's failing assert.

The GUI tests in this class drive the IDE through reflection. They call GuiController to create projects, suites and files, then find Swing components in the live windows by tooltip or model class. Nothing yet exercises "Show First Failure occurrence". The shape most likely to go wrong is a file whose asserts all live inside a test case, because a search that stops at file-level asserts would find nothing there. So I am adding a test for exactly that layout rather than changing the production code.

The fixture is small. It creates a project "failures", a suite "/suite" and a file "check.test". The file's content is an invocation line plus one test case, "wrong". That case inputs "a." and asserts assertFalse("a."), which must fail because "a." is a fact. There is no top-level assert, so the only failure is nested in the case. Before opening the dialog through the GuiAbstractManager invocator, I close any existing ResultsDialog instance, since it seems to be a singleton and leftovers from other tests could confuse the lookup of the "Results" window.

In the dialog I pick the JTree whose model is TestSuitesTreeModel. I select the first child of the first suite under the root, which should be the one file. Then I click "Run Test" and wait until the failure button becomes enabled. Waiting matters because execution is asynchronous, so the button is only meaningful once results exist. After clicking it, I wait for the tree's selection to become a node of class Assert.

To pin the behaviour down, I also check that the selected assert's parent is the test case named "wrong", read through getName. That rules out the selection landing on some file-level node by accident. Finally the test closes the ResultsDialog again, so later tests start clean.